Several Robolectric tests (the map, nearby, report and location-service tests) each repeat the same boilerplate. One block grants fine-location permission and turns on the GPS provider. Another builds a GPS Location with latitude, longitude, time and elapsed-realtime nanos and feeds it to the shadow LocationManager. The copies have already drifted: some fetch the manager by context string and cast it, others by class. I want one shared way for tests to say "location allowed" and "the GPS reports a fix here now", so each test reads as its scenario and not as shadow plumbing.

Today the MapFragment test gets the Application from RuntimeEnvironment and grants ACCESS_FINE_LOCATION through shadowOf. It then casts getSystemService(Context.LOCATION_SERVICE) to a LocationManager and enables GPS_PROVIDER. Later it builds a Location at 31.2, 121.5, stamped with System.currentTimeMillis and SystemClock.elapsedRealtimeNanos, and calls simulateLocation. The nearby, report and location-service tests carry near-identical copies with other coordinates. The location-service one gets the manager with getSystemService(LocationManager.class) and no cast.

The tests already share Backend, which holds the HTTP stub plus static helpers such as records, record and waitFor. I'll add two static helpers there rather than create a new base class or rule. allowLocation grants the permission, enables GPS and returns the LocationManager, because the tests need it later to push fixes. fix(lm, lat, lng) builds and simulates the GPS fix. I take the class-based getSystemService form so the cast goes away. I keep both timestamps, since a location without elapsed-realtime nanos may be treated as incomplete or stale by whatever consumes it. A JUnit rule would also hide setup, but the tests call the two steps at different moments: permission before the activity or service starts, the fix after the UI is up. Plain static calls fit that better.

In the map test, the call to allowLocation stays ahead of the try-with-resources, as the old setup was. Several imports become unused: Manifest, Application, Context, Location, SystemClock, RuntimeEnvironment and the static shadowOf. LocationManager stays because the test still holds the returned manager. The assertions stay unchanged: markers, snippets and hues, then the camera target at 31.2 and 121.5 within 1e-9. That way the test still pins down that a simulated fix moves the camera.